ActionMenu carries throwaway locals that add noise without changing behaviour. One is a temporary that holds the title sprite only to read its image in the constructor. Another copies pendingAction into a local before switching on it. Both should go so the code reads directly, with behaviour unchanged.

In the ActionMenu constructor, titleSprite is declared and assigned inline only so that Controller.getTitleSprite(host).image can be passed to background.setImage with frame count 4. Nothing reads it afterwards. In the key-delay handling, once keyDelay drops to 0 the code copies this.pendingAction into a local int, action, and then switches on it. Neither local adds meaning. This is part of a wider cleanup of the same kind of leftovers, such as unused byte arrays and alias variables in other screens. So I inline the call in the constructor and switch on pendingAction directly.

The one thing to check is that nothing in that branch writes pendingAction before the switch reads it. Without the copy, such a write would change which case runs. In the lines I'm touching, nothing writes it between the keyDelay check and the switch. I'm keeping the local menu alias, since the cases use it. A test should confirm that each pending action still sends the same key: UP sends KEY_NUM3 when the key-state check passes. It should also confirm that a disabled option still returns early and leaves the menu open.